The materials view models wrap every flatMap lambda after loadCachedUser in explicit casts to Function<UserBean, SingleSource>, and in some cases in a further raw (Function) cast. This makes the Rx chains hard to read and throws away the result type. It also forces extra imports. The chains should read as plain lambdas with their types inferred, and behaviour should stay exactly as it is.

In AbsMaterialsModuleVm, both branches of the unique-code lookup call loadCachedUser() and then flatMap with a lambda cast to Function<UserBean, SingleSource>. The raw SingleSource drops the element type. The subclasses MaterialsCheckingVm, MaterialsUsingVm and MaterialsTransferringVm go further and wrap that cast in a raw (Function), so the compiler checks nothing about what the lambda returns. The casts look like a leftover workaround for inference. If loadCachedUser() is a Single<UserBean> and the repository methods return Singles, a bare lambda infers cleanly and the casts add only noise. I'll confirm those return types hold for getUniqueCodeList, getTransferringUniqueCodeList and the other calls before I rely on that.

I'll drop the casts rather than swap them for typed generic arguments on flatMap, since an explicit type witness would just move the clutter. After that, Function and SingleSource are unused, so their imports go in all four files. I'm leaving the Consumer casts on doOnSubscribe and subscribe alone. The downstream subscribe still takes (Consumer<List>) and (Consumer<String>), and with a typed upstream those casts should still compile. I'll check that once the whole project builds. A test should assert that each load, search, scan and commit emits loading and then success or error on the same LiveData as before.